The house list N3 fragment inflates its fallback layout from the resource name frag_houselistesn3. The fragment's fallback view should come from the house_frg_list_es_n3 layout instead, matching the layout names the other fragments are moving to. Otherwise the fragment keeps pointing at the wrong resource name.

Today onCreateView in HouseListEsN3Fragment_ first asks super.onCreateView for a view. Only when that returns null does it inflate R.layout.frag_houselistesn3 into contentView_, with attachToRoot false. The problem is only which resource id is used. The layout this fragment should fall back to is named house_frg_list_es_n3, and fragments like Member4Fragment_, ZiliaoFragment_ and ShouhouListFragment_ are being pointed at their own new layout names in the same sweep. So I only swap the resource id. I also update the comment above it, which names the layout, so the two don't drift. The null check, the precedence of the parent's view and the inflate arguments stay as they are.

I still need to confirm that house_frg_list_es_n3 exists in the resources and has the view ids the fragment binds after inflation. I also need to check whether anything else still refers to frag_houselistesn3. A test should create the fragment with a parent that returns null and check that the house_frg_list_es_n3 hierarchy is returned. It should also check that a non-null parent view is passed through untouched.